The news-detail Robolectric tests wait for asynchronous UI state through their own polling helper in the module's DetailTests class. Other modules carry their own copies of the same idea. Having several copies means differing timeouts and differing looper handling, and each fix has to be made in more than one place. I want these tests to rely on the single shared waiting helper from the common test module, with unchanged assertions and coverage.

Today ImageMasterDetailActivityTest, CommentFragmentTest, MasterDetailActivityTest and DetailScreensTest statically import waitUntil from cn.britenor.kernel.newsdetail.DetailTests. They call it with lambdas that poll conditions: the pager adapter becoming non-null, a toast text appearing, a CommentFragment occupying R.id.main_container, rows reaching a count, and evaluated JavaScript being set. The common module already provides TestHost.waitFor in com.jd.healthy.commonmoudle. It probably accepts the same boolean-supplier shape, so the switch is a rename at every call site plus a change of import.

I'm not adding a delegating wrapper inside DetailTests. That would keep the duplication alive. Pointing the imports straight at TestHost is the cleaner route. The other helpers in DetailTests (tap, login, logout, find, callJs) stay where they are, since they are specific to this module. Still to check: whether waitFor's checked-exception signature fits methods such as showsThePage, which declare InterruptedException, and whether its timeout is long enough for slower steps like saving the picture and waiting for the toast. Its looper idling also has to behave the same way, or conditions that rely on posted main-thread work will never become true. After the migration, DetailTests.waitUntil probably has no callers left. I'll search for other users in the files not covered here before deleting it, and confirm the module's test dependencies include the common test sources.

No new test is needed. The existing suites are the check: they must pass unchanged, with assertion counts and expected values untouched. In this class that means three pages, "2/3", one saved file and the comment fragment opening.